The chord panel creation screen has hard-to-read field and local names. The list of chords is `lv1`, the panel table is `tl1`, the joined chord string is `temo` or `str`, the split count is `leng`, and the load percentage is `pp`. Anyone maintaining the screen has to trace each one back to its declaration to learn what it holds. I'd like these renamed to say what they hold, with behaviour left exactly as it is. The layout, database reads and writes, and progress text should not change at all, so the work is readability only.

The activity builds a chord panel from several pieces. The chord picker is a `ListView` fetched from `R.id.listView1` and stored in `lv1`. The panel grid is a `TableLayout` from `R.id.TableLayout1` stored in `tl1`, which `load_available_chord_pannel` clears and refills five chords per row. The panel's chords are read from `custom_preset` as a comma-joined string held in `str`, then split into `loadstring` using a count called `leng`. On save they are joined back into `temo` and written by an update or an insert. The sound-loading task computes `pp` as an integer percentage for `publishProgress`.

None of these names say what the value is. `temo` reads like a typo, `tl1` and `lv1` repeat the view-type abbreviation plus a number, and `pp` is opaque. That is the whole problem: the code works but is harder to follow than it needs to be. I want to rename them to `chordList`, `panelTable`, `chords` (in both the load loop and the save block), `count`, and `percent`.

I considered renaming the layout IDs `listView1` and `TableLayout1` at the same time. That would reach into the XML layout and possibly other files, which widens the change for little gain, so I am leaving the resource IDs alone and only renaming the Java fields that hold them. For the same reason I am leaving `load_available_chord_pannel`, `loadstring` and the other fields (`s1` to `s6`, `tr`, `vb`) as they are, to keep this change focused on the worst offenders. `loadstring` especially is probably referenced widely in this file.

On scope, `chords` is used as a local name in two separate blocks: the do/while over `cursor1` and the try block in the save handler. These are separate scopes, so there is no shadowing clash. I also need to check that no field in the class is already called `chords`, `count` or `percent`, or a local could silently shadow it. Within the visible code, `count` does not collide with anything used nearby. `chordList` and `panelTable` are fields, so every reference in the class has to change, including `setOnItemClickListener`, `setAdapter`, `removeAllViews`, `setMinimumHeight` and the two `addView` calls. I'll search the file for any leftover `lv1`, `tl1`, `temo`, `leng` and `pp` after renaming. If these fields are package-visible, other classes could reference them, so that needs a quick search too, even though it seems unlikely for an activity's views.

Behaviour must be identical. The SQL text and bind order stay `{chords, songname}`, the ContentValues keys are unchanged, the comma join and split logic is untouched, and the progress string still reads the same prefix followed by the integer percentage. The existing quirk where a chord name containing a comma splits into two entries stays as documented. It is not something this rename should touch.

For testing, a compile confirms no stale references remain. Beyond that, a manual pass should cover four things. Open the screen and confirm the list and the empty panel message render. Add chords across more than five so a second table row appears. Save a new panel and confirm it reads back in the same order. Edit and re-save to exercise the update path. Finally, watch the loading percentage still climbs as before.